In the activity feed, likes and follows don't stick. After I like a post, the heart and count change, but when I scroll away and back the post shows as not liked with the old count. Following or unfollowing an author changes only the button I tapped. The author's other posts in the list still show the old state, and even the tapped one can revert on rebind. Separately, a single-image post that has no image to load sometimes shows another post's picture or lock overlay. The feed should keep showing what the server has confirmed, and each row should show only its own content.

Today likeDynamic sends the like and, on success, bumps the number in heartTv and updates the heart view directly. The doc comment even says it does this "without touching the bean". The follow and unfollow handlers do the same kind of thing: they set the text and selected state of the one focusTv and stop there. The adapter's items list still holds the old isPraise, praiseCount and isFollow values. So whenever a row is rebound, through scrolling, recycling or any later notify, the bind code reads the stale bean and undoes the visible change. Rows for other posts by the same author never learn about the follow at all.

The fix is to treat the beans as the source of truth. After a successful like, I walk items and, for every non-null entry whose dynamicId matches, set isPraise to 1 and increment praiseCount. After a follow or unfollow, I set isFollow on every entry whose t_id equals the user id. The follow path shares the loop through one small helper, updateFollowState, that both success callbacks call with 1 or 0. I keep the in-place view edits so the tapped row reacts at once. Then I call notifyDataSetChanged so every affected row rebinds from the updated data. I could use notifyItemChanged for the tapped position, but a follow can touch any number of rows, and the callbacks don't carry positions. A full refresh is simpler and correct. Both loops guard against a null items list and null entries, and the doc comment on likeDynamic needs to say the bean is now updated.

The single-image case is a recycling bug. When the branch that loads the image into oneImageIv isn't taken, nothing resets the holder, so the lock container and image from the previous binding stay. In that case I hide oneLockContainer, cancel any pending Glide load on oneImageIv so a late result can't land in the reused view, and set the default_back drawable.

Tests should check these cases. A liked post still shows as liked, with the higher count, after being scrolled off and back. Following from one post flips the button on every post by that author, and unfollowing flips them back. Each of these happens only on a successful response. A recycled single-image row with no image shows the placeholder and no lock.